The RSA encrypt and decrypt helpers each spell out the cipher transformation string on their own. If one is edited and the other is not, data encrypted by one can no longer be decrypted by the other. Both should always use one shared definition.

Right now VerifyAndroidRsaEncryptFunction.encrypt and VerifyAndroidRsaDecryptFunction.decrypt each call Cipher.getInstance with their own copy of "RSA/ECB/PKCS1Padding". Today the two literals match, so the round trip works. Nothing ties them together, though. If someone changes the padding in only one file, the code still compiles, and decryption fails at runtime or returns garbage.

I'll put a single package-visible static final TRANSFORMATION on the encrypt class, with a short comment saying why it exists, and have decrypt refer to it by class name. I could add a separate constants holder, but that means a new file for one string. Keeping it next to encrypt is enough, since the decrypt class is already in the same package. Behaviour stays exactly the same, because the value is unchanged. A test should encrypt a string with a generated key pair, including non-ASCII text since both sides use UTF-8, and check that decrypt returns the original.